The notification repository uses reactive types and operators whose names are unclear: single-letter calls like r, l and t, returned from the local store as a_2 and y_2. It is hard to tell what each step does or whether it is right. The local-state updates also call store methods that either don't return a composable result or may not be declared on the store at all. I want this code to read as standard RxJava, with `Completable` and `Single` and the usual operators. Every local state write should go through a store method that returns something the remote call can be chained to.

Each remote-call method in this repository follows one pattern. It makes a remote call with userRepository.token and then either changes the result or chains a local write. The names make that hard to read. r turns a response into a count, a notification list or unread calendar notifications. l runs after updateNotificationToken succeeds and stores FCM_TOKEN_LAST_UPDATE_TIME. t chains a local write after the remote status update. The LocalStore interface is typed with a_2, y_2 and x_2 in the same way, so I am moving it to `Completable`, `Single` and `LiveData` with real generic parameters. The operators here then become `map`, `doOnComplete` and `andThen`, matching what each one does.

The bigger issue is the local writes. The LocalStore documentation says setEnabled is void, so passing its result into a chaining operator can't produce a `Completable`. updateLocalState probably isn't on the interface either, though I still need to check that. The store method that covers both cases is putNullableInt(id, value), which returns `Completable`. OfflineDataRepository implements it this way: a non-null value calls notificationDao.updateStateById(value, id), and a null value calls updateStateBelow(id). The by-id path becomes putNullableInt(state.ordinal, notificationId), and the bulk paths pass null. I'm choosing this over making setEnabled return something, because that would change a void contract other callers may rely on.

One edge case needs attention. With an id, the DAO receives (notificationId, state.ordinal), because the value comes first in that call. I should confirm updateStateById's parameter meaning against the DAO so the id and state aren't swapped. state.ordinal is also the stored value, so reordering DingNotificationState still changes the data. `doOnComplete` keeps the timestamp write limited to success, so a failed token update still leaves the token looking expired. Other repositories need the same operator and type cleanup. ShoppingRepository is one, where observeItems has to become getUpdates, the method actually declared on the store.

Tests should check several things. updateFcmToken writes the timestamp only when the remote call completes. updateNotificationState and the null-id branch of updateNotificationStateById call putNullableInt with null only after the remote call succeeds. The non-null branch passes notificationId as the value. fetchCalendarNotifications still maps to unread entries only.